Unity's voice chat through PelreLinInterface is incomplete. stopPlay() does nothing, so a voice clip Unity asks to stop keeps playing. Login also assumes the Taldelor SDK was set up elsewhere first. Unity's calls should work end to end: log in, record, send, play, and actually stop.

Today GotyeaInterfaceLogin goes straight to Taldelor.getInstance().makeTaldelorAPIForUser(username) and then adds the login listener and calls login. Nothing on this path initialises the SDK with an activity. When Unity is the first caller, the SDK probably has no context to work with. The fix is to call Taldelor.getInstance().init(UnityPlayer.currentActivity) before the API is made, because UnityPlayer.currentActivity is the activity this bridge already has. I still need to check that init can safely run again on a later login. The host example logs in alice and then bob through the same path. stopPlay() has an empty body. The message being played is kept in curMes, so stopping should call curMes.stop(). It needs a null guard, because Unity, or test teardown, can call stopPlay before anything has played.

A test should log alice in through the Unity entry point and bob directly, and check that both end up in room 5617. It should record and send a clip, then play it. Holding playback and calling stopPlay should stop the clip.